The diffusion tensor fitting job is a class called DiffusionFitter2. It sits next to a separate DiffusionFitter class that drives fitting in text mode. The "2" suffix says nothing about what the class is. Readers cannot tell whether it is a newer version, a duplicate or something that replaces DiffusionFitter, and that causes confusion whenever the fitting code is read or changed. The fitting job should have a name that says what it is: the background worker that fits the tensor model. Its behaviour, defaults and results should stay exactly as they are.

DiffusionFitter2 is a MonitorWorker that fits the diffusion tensor model. It holds DEFAULT_THRESHOLD and the static helper getSlicesPerVolume, and it has an inner row-fitting runnable that reaches back into it through qualified this references such as DiffusionFitter2.this.nWeightings, nCols, threshold, fitType and bMatrices. Several places use it. DiffusionFitter constructs it in text mode. DiffusionFrame constructs it from the panel settings. DiffusionPanel reads DEFAULT_THRESHOLD for its stored preference and its defaults. WarpCorrectionWorker calls getSlicesPerVolume. DiffusionJobsTest builds it directly for each fit type, for a patient-coordinate case, for an axial reformat and for a directory that cannot be written.

The only problem is the name. Because it sits beside DiffusionFitter, the suffix reads like a version number. I could merge the two classes, but DiffusionFitter is the text-mode driver and only hands its work to this class, so merging would mix two separate jobs. I am renaming it DiffusionFitterWorker instead. That matches its MonitorWorker base and the existing WarpCorrectionWorker, and it makes the split between the text-mode driver and the worker clear.

The rename covers the class declaration, the file name and the constructor, and every qualified DiffusionFitter2.this inside the inner class must change or it will not compile. The callers all need updating too: DiffusionFitter, DiffusionFrame, the DEFAULT_THRESHOLD references in DiffusionPanel, the getSlicesPerVolume call in WarpCorrectionWorker, and the test. I still need to search for the old name in comments, Javadoc, log text and resource paths. DTI_PATH is a resource path string, not derived from the class name, so it should stay as it is. The class is package-private, so nothing outside the package should break, though that is worth confirming.

Behaviour must not change, so the existing tests are the check and only their type references move. They should still show NORMAL exit codes for every FitType, NORMAL for the patient-coordinate fit and for the axial reformat, and INTERNAL_ERROR when the output directory is missing. If these pass unchanged, the rename has not altered any behaviour.